HomeScreenKt has two spots where a local holding the composer's "nothing stored yet" sentinel, uc.a.o, is declared with the concrete type u0.j_2. That type is unclear and needlessly narrow. It should be a plain reference that still works as an identity check, without changing how remembered values are created.

In both places the composable reads composerImpl.rememberedValue() as an Object. It then compares that against `empty` by reference to decide whether to build the value: the effect keyed on eventProcessor in one spot, and the index rebuilt per back stack entry in the other. The only use of `empty` is that == comparison against an Object, so declaring it as u0.j_2 adds nothing. It ties the file to an unclear concrete type. If uc.a.o's declared type is neither u0.j_2 nor a subtype of it, the assignment probably fails or needs a cast.

I'll widen both locals to Object. Reference equality against rememberedValue() keeps the same meaning, so the branch conditions (eventProcessorChanged != 0 || initialEvent == empty, and entryChanged || rememberedIndex == empty) behave as they do now. The alternative is to inline uc.a.o in each condition. That would lose the named local that the existing comments explain. A test should check that the first composition still creates both values, and that recomposing with an unchanged eventProcessor or entry1 reuses them.